The nature webcams tab is hard to read. Its class comment says it lists street webcams. The Picasso field is a single letter. The empty analytics Bundle is called deviceData. In createFile, the directory-name parameter is called imageName and the file-name parameter is called extension. The JSON loop variable is debitObj, and one method parameter is capitalised like a type. These names mislead anyone maintaining the tab. They also differ from the beach tab, which already uses clearer names. I want the names to say what they hold and to match the street and beach tabs, with the tab behaving exactly as it does now.

The nature fragment works, but several of its names say the wrong thing. initializeViews creates an empty Bundle called deviceData and passes it with the "nature_cameras_tab" event; it carries no device data. It then stores Picasso.with(view.getContext()) in a field named p. createFile takes imageName and extension, but the first goes to context.getDir as the directory name and the second becomes the child name in new File(directory, ...). Its own comment already says the last argument is a file name such as "nature". ReadFile passes its parameter straight through, so it inherits the same misleading name. The JSON loop calls each camera entry debitObj, which is unclear here. startVideoActivity has a parameter named MyData, styled like a type. The class comment also says "street webcams" in the nature tab, which is probably copied from the street fragment.

So the fix is a set of renames. The class comment will say nature webcams. The field p becomes picasso, the name the beach fragment already uses. deviceData becomes bundle. createFile takes directoryName and fileName, ReadFile takes fileName, the loop variable becomes cameraObject, and the MyData parameter becomes list. I am making the same renames in the street fragment, which has the same names. In the beach fragment I am renaming createFile's last parameter to fileName so all three agree. AllCamerasFragment gets similar tidying. The idea is that someone reading one tab can read the others without re-learning names.

The code clearly suggests a larger step: these fragments duplicate createFile, ReadFile and the JSON loop almost line for line, so a shared base class or helper is tempting. I am not doing that here. Merging them would touch lifecycle and loading code, and the copies already differ in small ways, such as the beach fragment writing into itemList while this one builds a local list. A rename-only change can be reviewed at a glance and changes no behaviour; consolidation can come separately.

Edge cases are about leaving things unchanged. The strings that matter at runtime stay exactly as they are: the "camFolder" directory passed to createFile, the "nature_cameras_tab" event name, the "ImageSaver" log tag, and the JSON keys read from each object. ReadFile is public, but renaming a parameter does not affect callers. The field rename is the only one that reaches beyond a single method. Every other reference to p in this class, probably where thumbnails load or where the adapter is built, must become picasso, or the build breaks. I also need to check whether anything outside the class reads the field. The behaviour the doc comments describe stays exactly as is, including the swallowed exception, the true return, and the null getActivity() case.

Beyond this file, I need to check that the street fragment's remaining lines use cameraObject consistently, and that no references to the old names remain anywhere.

Since nothing should behave differently, a test's job is to pin the current behaviour so the rename cannot hide a slip. ReadFile("nature") should still open the file under the app's camFolder directory, parse each item's fields, and produce the same models as before. A malformed id or a missing key should still reject the whole file without partial rows reaching modelList. Beyond that, a clean compile, with no remaining use of p, is the main check.